The driver's click cannot tap buttons that come from the framework, such as the positive button of a standard alert dialog. The splash test has to name an id that does not exist, and the tap silently does nothing. Clicking a system dialog's button by its id name should work.

Right now click looks up the id name only in the app's own package through getIdentifier. For a platform AlertDialog the positive button's id is android's button1. The app has no id by that name, so getIdentifier returns 0, findViewById finds nothing in the activity's decor view or in the dialog fragments' windows, and click returns false. The splash test also ignores that return value, so the failure goes unnoticed. My fix keeps the app package as the first lookup and falls back to the "android" package only when that lookup gives 0. An app id with the same name therefore still wins.

If neither package knows the name, the id stays 0 and nothing should match, so click still returns false. The splash test should switch to "button1" and assert that click returns true, so a missed tap fails the test instead of passing quietly.